Whenever a refining item is used and a particle effect plays, the procedures force every particle from the mod's particle registry into the plain "simple" particle type before sending it. That forcing is redundant, and it makes the effects fragile. If any of these particles is ever defined as a richer type, the cast fails at runtime instead of at build time. I want the tier-based particle effects for zhuanshu 1 to 5 to keep looking exactly as they do now, but without depending on that assumption. This applies in every procedure that uses this pattern.

In this procedure, each zhuanshu tier from 1 to 5 adjusts the item stack's damage value. Then, when the world is a ServerLevel, it sends two particle bursts at x, y, z. The first is a tier marker (ZY, EZ, SZ, SIZ or WZ) with 25 particles, spread 1, 1, 1 and speed 0.5. The second is a tier "zhuanlizi" particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with 25 particles, spread 0.5, 1, 0.5 and speed 0.5. The comment says tier 6 and above gets no particles. Every one of these sends wraps the registry lookup as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()).

The cast is the problem. sendParticles wants particle options, and the value returned by get() on these registry entries is probably already typed as something that satisfies that. That makes the cast redundant. It also hard-codes the assumption that every one of these particles is a simple type. If someone later gives one of them its own options type, the compiler will still accept the cast, and the failure will only show up as a ClassCastException when a player reaches that tier. Dropping the cast and passing the registry value straight through turns that assumption into a compile-time check. If the value ever stops being usable as particle options, the build breaks where it should.

I considered alternatives that the repeated shape of the code invites. One is to keep the cast but guard it with an instanceof check. Another is to pull the two sends per tier into a shared helper keyed by zhuanshu. The guard would quietly skip particles, which hides the very mismatch I want surfaced. The helper is a reasonable cleanup, but it is a bigger reshaping of code that is duplicated across many procedures. It also goes beyond what is needed here. So I am removing only the cast and keeping every argument the same: position, count, spread and speed. That keeps the visual behaviour of each tier unchanged and makes the edit easy to check by eye.

There are a few details to watch. The particle-to-tier mapping must stay as it is, for example tier 2 must still be EZ plus ERZHUANLIZI. The counts of 25 and the differing spreads between the two bursts must not get mixed up. The ServerLevel guard stays in place, so nothing changes on the client side. After the edit, the SimpleParticleType import in this file may become unused. I still need to look at whether anything else in the file references it before deciding whether to drop the import.

The same pattern appears in other procedures as well: ShengJiXieDang, Bainianshougu, ShiNianShouGuDang, and probably more. Those use different counts, 15 and 5 with spread 1 and speed 1, but the same cast. I am applying the same removal there so the codebase doesn't keep a mix of cast and uncast sends. I will also search the project for any remaining casts of VeldeniaModParticleTypes lookups to SimpleParticleType, so none are missed.

A test, or at least a manual check in a dev world, should pin down a few things. For each zhuanshu from 1 to 5, the expected pair of particles must still be sent on the server, with the same counts, spreads and speeds as before. A tier of 6 or higher must send no particles. The item damage adjustment must behave as it did. Beyond that, the project must still compile with the casts gone, which is the real assertion that every referenced particle type can be sent as-is.